On the past and upcoming event tabs, tapping retry in the no-internet dialog does not reliably reload that tab's event list: the retry can go to a stale listener or to none at all. Each tab should own the retry as soon as it is set up, so reconnecting reloads its events.

Right now PastFragment and UpcomingFragment call NetworkConnectionUtil.getNetworkListener(this) only in the else branch of the event-list request. That branch stops the swipe refresh, hides mPbLoadMore, sets mApiType to "eventList" and shows the internet dialog. The comment there says this was done so the retry reaches the tab that failed. The catch is that the shared listener points at this fragment only after that branch has run. Before then it probably still points at whatever screen registered last, which may already be gone, or at nothing. So any retry that fires before this tab reaches the branch goes to the wrong place.

I'll register the listener during setup, right after mEventServices is created and before initViews(), the same way in both fragments. I'll keep mApiType being set only in the failure branch, so the retry still replays only the request this screen reported. A known tradeoff: with both tabs alive, the tab set up last holds the listener. I still need to check how getNetworkListener stores and clears the listener. A Robolectric test on the AppTest harness should pin down that after a failed event load, a retry fills the list's rows.